AppDependencies no longer fits the current Koin and Room libraries. It reads Koin's scope registry and definition lists as raw fields and registers itself by hand, and it shuts down the Room database by working through private fields of the database and its invalidation tracker. Both depend on internals that no longer match, so it breaks on the current libraries. Please move it onto their public APIs. Keep the behaviour: exactly one instance per root scope, with a second construction rejected by DefinitionOverrideException. run() must still cancel this object's work and close the database cleanly.

The constructor takes its coroutine delegate from CoroutineLauncher.getGlobalScope(). It then resolves about a dozen services from the root scope, reaching the registry through KoinComponent.DefaultImpls.getKoin() with no receiver and the scopeRegistry field. To register itself, it locks the root scope and scans _scopeDefinition.definitions for a BeanDefinition that canBind AppDependencies, throwing DefinitionOverrideException if one is found. Otherwise it builds a BeanDefinition with the long positional constructor, including Options and a flags value, and saves it into both the scope definition and _instanceRegistry. run() cancels through CoroutineLauncher.cancel(this, null). It then closes the database by taking mCloseLock's write lock, stopping the MultiInstanceInvalidationClient field by field, unbinding its service and closing mOpenHelper.

All of this copies how the libraries worked inside at some point. The current Koin API does not expose those fields or that constructor: registry access goes through getKoin(this), getScopeRegistry() and getInstanceRegistry(). Room's own close() already does the lock, invalidation-client shutdown and helper close under its own rules. Keeping a hand copy of Room's shutdown is brittle, and it can drift from what the library really needs. So run() should just call database.close(). Resolution should use getKoin(this).getScopeRegistry().getRootScope().get(...), and the getKoin() override should pass this too.

For self-registration I will build a BeanDefinition from the root scope's qualifier, the AppDependencies KClass, a factory returning this, Kind.Scoped, and no secondary types. I will wrap it in a SingleInstanceFactory and hand it to InstanceRegistry.saveMapping with allowOverride false, keyed by BeanDefinitionKt.indexKey(type, null, rootScope qualifier). I prefer this to keeping the manual scan, because saveMapping with allowOverride false already throws DefinitionOverrideException when the key exists. That keeps the one-instance rule without poking at definition lists. One thing I lose is the explicit synchronized block. I still need to check whether saveMapping's check-and-insert is atomic under the registry's map. If it is not, two simultaneous constructions might both get through, and I should decide whether that matters here.

The coroutine scope needs its own job. GlobalScope has no Job, so cancelling it probably fails rather than cancelling this object's work. A CoroutineScope built on SupervisorJob(null) gives run() something real to cancel, and one failing child will not tear down the others. The cancel should still come before the database close, so nothing launched here touches a closed database.

The eventBus and analytics fields currently resolve EventBus and TickSource. Both now need to be typed and resolved as SubscriptionTracker. I still need to confirm in the Koin modules that SubscriptionTracker is bound and that both fields really should share the same instance. The lazily resolved EntryPoint keeps its CoroutineLauncher.lazy(3, ...) wrapper and only switches to getScopeRegistry(). Sibling classes that register themselves the same way need the same move to GlobalContext and saveMapping: ServiceRegistrar, ServiceModule and ScrollbarHost. The imports for RemoteException, IMultiInstanceInvalidationService and Lock go away.

A test should start Koin with the needed bindings and construct AppDependencies once. It should then check that root-scope get of AppDependencies returns that same object, and that a second construction throws DefinitionOverrideException. It should also launch a job in the instance's scope, call run(), and check that the job is cancelled and that database.isOpen() is false afterwards. Finally it should check that eventBus and analytics both resolve to SubscriptionTracker without errors.